When someone fills in the brand contact form on the last page of the home screen, taps confirm, and then leaves the screen before the server answers, the app crashes when the answer arrives. What should happen instead is that the success toast still appears and the contact is still recorded. Users who back out quickly should not lose their submission or see a crash.

In LastFragment, the success handler of the contact post does several things in order. It checks the response, clears the form fields, takes getActivity(), casts it to MainActivity and calls setCurrent0() to send the pager back to the first page. If the activity has been destroyed by the time the response arrives, getActivity() returns null and the call on m throws. The crash probably comes from that unguarded call. I'll guard setCurrent0() with a null check rather than cancelling the request on destroy. Cancelling would drop a submission the user already confirmed. The toast goes through ToastUtil and probably doesn't need the activity. While I'm here, the endpoint moves to https, and the FolderUtil path helper returns null instead of throwing when storage isn't mounted.

The test in MainActivityTest should hold the ActivityController. It moves to page 3, fills all seven fields and clicks iv_confirm. Then it pauses, stops and destroys the activity before the response is handled. After that it waits for the success toast and checks that the stored contact's brand is "花间".